On the video learning screen, switching to a category that has no videos leaves the previous category's videos on screen. The list should be empty instead. Stale rows also mislead users, and tapping one acts on data that no longer matches what is displayed.

In VideoLearnActivity's response handler, mList is set to video.data.list. The adapter only gets rows through addData() when that list is non-null and non-empty. For an empty category nothing reaches the adapter, so it keeps showing the earlier category's rows while mList is empty or null. A tap then indexes mList against rows that are not in it. Since another test expects a single row after switching categories, addData probably replaces the adapter's contents rather than appending, though I still need to check that.

I'll add an else branch that passes an empty ArrayList to addData, so the adapter and mList agree. I'll also update the comment to say taps index mList. The test stubs the type-2 request to return empty category and list arrays, opens the screen, taps "进阶", and asserts video_learn_recylerview has zero rows.